Fragments that listen for in-app reply broadcasts (organization members tree, team lists, KPIs, registration and others) register their receivers without saying whether other apps may reach them. Newer Android versions require that choice and can refuse the registration, so these screens may fail when resumed. They should register correctly and keep receiving the app's own replies.

Right now onResume in OrganizationMembersFragment calls activity.registerReceiver(teamsReceiver, ...) for the GotOrganizationTeamMembersTree action with no flags. It creates the receiver before the request so the reply cannot be missed, and onPause unregisters it. The same bare pattern appears in many fragments. On recent API levels a context-registered receiver for non-system actions has to be marked exported or not exported, and leaving the flag off is probably why resuming can fail. These replies are sent by the app's own service, so they should be marked not exported.

I'd rather add one shared helper than repeat a version check in every fragment. I plan to put it on C2doUtilities as registerAppReceiver(context, receiver, filter). It should pass the not-exported flag where the platform supports it and fall back to the plain call on older versions. Each call site then only changes its call. The action strings stay exactly as they are, including the ones with a different prefix or without ".action". Before relying on the not-exported flag, I still need to check that no sender outside the app produces these actions. A test should resume this fragment on a recent API level without an exception and check that the tree reply still reaches teamsReceiver.